The code is full of casts that are no longer needed now that methods such as TPFUtilPlugin.getDefault() and LocateBaseFileOrFolderResult.getResult() declare the specific types they return. The compiler flags these casts as unnecessary, and they add warning noise and clutter. Remove them without changing any behaviour.

In ConnectionPlugin's startup, the result of TPFUtilPlugin.getDefault() is cast to TPFUtilPlugin before checkLaunchExitOK() is called. Later, result.getResult() is cast to ISupportedBaseItem before the exists() check on the JCL destination. The same pattern shows up in TPFDeleteAction, TPFFolder and SaveErrorsToFileAction. There, getResult(), getBaseItem(), getBaseRepresentation(), ConnectionManager.createConnectionPath() and a container's elementAt() are all cast to the types they already return.

The accessors were probably tightened to specific or generic return types, which makes the casts redundant. So I delete each cast and leave the assignment otherwise untouched. Because the static types already match, nothing changes at runtime: null still passes through, and the existing null and exists() checks behave as before. I don't add @SuppressWarnings, since that would only hide the real cleanup. Casts on values whose declared type really is wider, such as the ConnectionPath cast on getValue(), must stay. The test here is a clean compile with no unnecessary-cast warnings and the existing behaviour unchanged.